Several test Javadoc comments begin with internal work-item labels such as "Job 24:" or "Job 16:". Those labels mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, so the test suite reads clearly on its own.

In VideoScreensTest, two test comments start with "Job 24:". One is on videoViewShowsPlaysAndSharesTheVideo and the other is on suggestedVideoShowsAndBooksItsCelebrity. CelebrityViewActivityTest has the same pattern, with "Job 16:" on pageShowsTheCelebrityAndBooks. The prefix refers to a planning list, not to anything in the code. It will go stale, and a reader who never saw that list cannot make sense of it. The rest of each comment already says what the test verifies.

I'll remove only the prefix. Where the following word is lowercase ("the", "name"), I'll capitalise it so the sentence still reads properly. I won't rewrite the descriptions, and I won't touch test names, annotations or bodies, so behaviour is unchanged. Nothing new needs testing. The suite should still compile and pass as before. Other test files probably carry the same "Job N:" prefix, so I'll search for that pattern and clean up every occurrence in the same way.